The app stops recording lap times once a race reaches lap 22. Each lap's time is stored in a per-lap column of the Runner table, but the code only knows about laps 1 through 21. It should record times for races of up to 50 laps, to match the columns the Runner table already has.

When a lap is recorded, the update path builds the column name as "R" plus this.currentRace and writes raceTime into the Runner row for runnerID. The comment there ties valid laps to the entries in runnerColumns, which currently stops at R21. The Runner table has columns up to R50, so the Java side is the part that lags. I'll extend runnerColumns with R22 through R50 and update the comment to say R1 to R50, to match the table. I'm not adding a bounds check on currentRace, because the request is only to cover up to 50 laps. I also need to check where runnerColumns is used (queries and cursor reads) and whether any table creation or insertSql builds from it, since those would pick up the new columns. The "R2 " entry has a trailing space, which looks odd. I'll leave it as it is but keep it in mind.

A test should run a race past lap 21, for example to lap 50, and confirm that R22 and R50 get written for the runner and read back correctly. It should also confirm that laps 1 through 21 still behave as before.